The TVE pre-authorization path has drifted out of step with the code around it. It uses old names for the request field, for the API call arguments and for the TVEUtil accessors, and its success callback type does not match what its callers pass in. It needs to line up with them so the sign-in flow compiles and works again.

Right now preAuthorizationCall takes onPreAuthSuccess as (List<String?>?) -> Unit. It builds TvePreAuthRequest with a decisions field, and calls tvePreauthorizeApi with named arguments tveUserInfoId, requestorId and requestBody, where the requestor id comes from TVEUtil.getRequestorId(). Its callers, SignInPollingEmitter, TveProviderSignInJob and initiateJobPolling, now pass (List<String>?) -> Unit for pre-auth success. TVEUtil is reached through properties such as requestorId. So this function no longer fits. I change the callback to non-null elements, set the request's resources field from a copy of the incoming list, and read TVEUtil.requestorId.

For the API call I pass mvpd, the requestor id and the request positionally, because the parameter names of tvePreauthorizeApi probably no longer match the old labels. I still need to check that its parameter order really is user-info id, requestor id, body, since positional arguments would silently swap two String values if it is not. A test should pin down that the request carries the exact resources list and that mvpd and the requestor id arrive in the right slots.